ApplyCompensationFragment still calls helpers by names that are unclear: KLog.b for debug logging and permissionHelper.request for the storage and camera permission request. Related screens are moving to clearer, conventional names for the same behaviour. This fragment should use them too, so logging and permission requests read the same everywhere and it keeps building against the renamed helpers.

Today the fragment logs the computed start and end month bounds and the picked file path through KLog.b. In requestPermissions it asks for WRITE_EXTERNAL_STORAGE and CAMERA through permissionHelper.request. Elsewhere, LaunchActivity, HealthyEditorFragment, AchievementsActivity and BaseApp are switching to KLog.d and permissionHelper.requestPermissions. This fragment has to follow, or it will probably stop compiling once the old names go away. Keeping one name for the same operation also makes the code easier to read. I'm not changing what the fragment does: it logs the same tags and messages, asks for the same permissions in the same order, and leaves the grant and denial handling alone.

The edits are mechanical. The three KLog calls become KLog.d with their arguments unchanged, and the permission call becomes requestPermissions with the same array and callbacks. I still need to check that requestPermissions takes the same parameters as request, and that KLog.d accepts both the tag-plus-message form and the message-only form. Other callers of the old names probably need the same treatment. There is little to test. The build should pass, and the permission prompt should still lead to the picture source dialog on grant and finish the activity on denial.